The hero skill level-up button in the hero panel still talks to the host through an older set of names: `activity16`, `setStage`, `getMoney`, `getGold`, `getNoviceStep`, `restoreScroll`, `playSound` and `vibrate2`. The rest of the panel and the shop's buy and sell confirm listeners now go through the shared activity and profile accessors, so this listener is out of step.

It should behave like its siblings:
- Spending money on an upgrade writes the updated profile back to the activity.
- The money and diamond labels show the stored values.
- The first-upgrade novice tip still fires.
- The unit panel keeps its scroll position.

Today the click handler does the right things in the wrong vocabulary. It plays sound 0 and vibrates for 60. It works out `needMoney` from the skill level. It only accepts the upgrade when `remainMoney >= 0`. After the skill rows are updated, it writes money through `AttrDatabase.updateGameAttrClamped` and reloads `heroData`. On both success and failure it refreshes the two labels.

Every host access, however, goes through `host.activity16` and the old calls:
- `getSoundManager().playSound(0)` for the click sound.
- `VibrationHelper.vibrate2` for the vibration.
- `getProfile().getMoney()` and `getGold()` for the balances.
- `setStage(...)` for the returned profile.
- `getNoviceStep()` for the novice check.
- `host.restoreScroll(...)` to keep the panel position.

`HeroPanel` already exposes `activity` and reads `getProfile().getMoneyValue()`. The buy and sell listeners use `getSoundManager().playEffect(0)`, `VibrationHelper.vibrate` and `setProfile(AttrDatabase.updateGameAttrClamped(...))`. So this listener is the stale one.

The fix is a direct mapping onto those same accessors, not a new helper. The sibling listeners show the exact shape: clamped update, hand the result to `setProfile`, then read labels back from `getProfile()`. Sticking to that keeps the cached profile authoritative. The label refresh then reads what was just stored.

A few mappings need care:
- The old `setStage` name hides that what gets stored is the player profile. `setProfile` makes that explicit.
- `heroGoldText` should show `getDiamondValue()`, matching how the shop pairs money with diamonds.
- The novice check should use `getNoviceOpeId()`, which lines up with the `"noviceOpeID"` key the block writes when it advances the step to 1.
- For the scroll, I'll call `host.buildUnitPanel(false, host.unitPanel.getScrollX())` in place of `restoreScroll`. I still need to check what the `false` argument controls in `HeroPanel`.

The arithmetic and the edge cases stay as they are. Level 0 costs nothing. A balance of exactly zero is allowed. The labels refresh on the failure path too.

A test should pin down four outcomes:
- An upgrade that exactly exhausts the money succeeds and leaves the money label at 0.
- An unaffordable upgrade leaves the profile unchanged and shows the `unEnoughMoney` toast.
- With the novice step at 0, the first upgrade shows the tip and sets `noviceOpeID` to 1.
- The unit panel's scroll X is preserved across the rebuild.